The MVVM library's toast helper is imported under the unclear name `ut`. This prize-pool dialog and many other screens call `ut.showShort`, which reads badly and hides what the call does. Callers should use the library's descriptive `ToastUtils` name so the toast calls read plainly across the app.

Right now this dialog imports `unnamed.ut`. It calls `ut.showShort` in two places. One is when the prize-pool response comes back without "ServerSuccess" or without data. The other is in `onFail`. Both then dismiss the dialog. The library now exposes the same helper as `unnamed.ToastUtils`, and the same call shape appears across the codebase. So I switch the import and the two call sites to `ToastUtils.showShort`. The dismiss calls and the `isShowing`/`isFinishing` guard stay as they are.

One subtlety is the project's own `com.example.vm.utils.ToastUtils` wrapper. Once the library class shares that simple name, the wrapper can't also import it. It has to call `unnamed.ToastUtils.showShort` fully qualified, or it would just call itself. In every other file the import must be `unnamed.ToastUtils` and not the wrapper, though either would compile. The same pass renames `gs`/`fs` to `BindingCommand`/`BindingAction` where those appear. Behaviour should not change, so a build that compiles and a toast that still shows on a failed prize-pool load is the check.